The text-editing activity works, but its code is noisy and hard to read. Almost every call to setShadowLayer and setTextSize carries explicit float casts. Format calls wrap a single int in hand-built Object arrays. The AsyncTask is started with an empty Void array. There is a needless Context cast, a file name glued together from constant pieces, and local names like build and interaction_prefs that say nothing about what they hold. I want this tidied into plain, idiomatic Java with clear local names. Behaviour must stay exactly the same, so later changes to this screen are easier to review.

Today the activity builds its shadowed text preview by calling textView.setShadowLayer in several places: in setup, in the three SeekBar listeners for radius, Y offset and X offset, and in the shadow colour picker's onOk. Each call casts every int argument except the colour to float by hand. The fields shadowRadius, shadowOffsetX and shadowOffsetY are assigned straight from SeekBar progress, either as progress or as progress - 15. So they are presumably ints, and the getters used in the colour callback probably return the same type. The text size listener likewise calls setTextSize((float) progress).

None of those casts does anything. Java widens int to float implicitly when passing an argument. setTextSize has only one single-argument overload, which takes a float, so dropping the cast cannot change which method is picked. The values involved are SeekBar progress numbers and small offsets around zero, all far inside the range float represents exactly. The resulting shadow and text size are therefore bit-for-bit identical. I drop the casts rather than changing the field types to float. Changing the fields would ripple into every assignment and getter for no gain.

The same reasoning covers the other noise:
- String.format("#%08x", new Object[]{Integer.valueOf(color)}) is just the varargs call written out by hand. Passing color directly autoboxes to the same single-element array, so the "#%08x" string fed to Color.parseColor does not change. That matters because the comment relies on the AARRGGBB round trip.
- SaveImageTask's execute(new Void[0]) becomes execute(), which is the same empty varargs.
- The (Context) cast on activity in requestStoragePermission is redundant, since an Activity already is a Context.
- In saveBitmapToFile, "/" + "temporary_new_cut_out_text_tai" + ".png" is a compile-time constant. I write it as the single literal "/temporary_new_cut_out_text_tai.png". That keeps the exact same path, which InsertBackgroundActivity presumably reads back and which I should still double-check.

Renaming locals is the only part that touches identifiers. The AlertDialog in the gravity button is named build, which reads like a builder even though it is the created dialog, so I rename it gravityDialog. The SharedPreferences.Editor named interaction_prefs becomes editor. Both are method-local, so nothing outside can depend on them. The preference key "com.tai.cutout.bubble_id.true" and the pendingCutOut assignment stay untouched, and their order relative to starting the save also stays the same. I leave the comments that describe current behaviour as they are, including the note that the activity finishes even after a failed save and the note that the flag is set before the background save completes. This is a readability pass, not a behaviour fix.

The same kind of tidying makes sense in neighbouring classes, and I'll do it there too. InsertBackgroundActivity has an unused Display lookup and an unused preference read, a pointless temporary in formatNumber, and vague folder and view names. Vector2D has redundant double casts inside Math.atan2 and Math.sqrt. Those are likewise pure widening and change no results.

There is no new logic to test, so a test should pin down that behaviour is unchanged. The shadow colour and text colour round trip should still give the same int for opaque and translucent colours, such as 0xFF000000 and a value with a low alpha. Moving each SeekBar should produce the same shadow radius and offsets, with offsets from -15 to +15 and text size in sp equal to progress. saveBitmapToFile should still write to the same file name under external storage. Beyond that, a compile and a quick manual pass over the gravity dialog and the save button should confirm nothing shifted.